The response adapters for fragments and operations import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under aliases whose meaning is unclear: t_2, f_2, g_2 and u_2. CustomScalarAdapters is even imported twice, once by its real name and once under an alias, and both forms are used in the same adapter. Anyone reading or reviewing these files has to translate the aliases back to the real types. The adapters should refer to these types by their real names throughout, with no aliases and no duplicate imports. Behaviour and serialized output must not change.

Today each adapter file imports Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2. It also imports CustomScalarAdapters twice, once plainly and once as u_2. Every nested adapter object, such as OrderRewardSummary, TierBeforeOrder, TierAfterOrder, NextTier, UnlockedProduct and Product, extends t_2 of its model type. Each fromJson takes reader: f_2 and adapterContext: u_2. Each toJson takes writer: g_2 and adapterContext as plain CustomScalarAdapters. So one file spells the same type two ways depending on the method. That is what makes these files hard to read.

The cause is only the aliased imports. Nothing in the adapter bodies depends on the aliases being distinct names. None of Adapter, JsonReader, JsonWriter or CustomScalarAdapters clashes with another import in these files, so the aliases buy nothing. I will replace the aliased imports with plain imports and drop the duplicate CustomScalarAdapters alias, since the plain import is already there. Then I will rewrite every supertype and parameter type to the real names.

I could have kept the aliases and added explanatory comments. That leaves the double spelling of CustomScalarAdapters in place and still forces readers to translate. I could also use fully qualified names inline, but the files already import everything else plainly, such as IntAdapter, StringAdapter, list, nullable and obj. Plain imports match that style.

The main edge case is a name collision inside the adapter objects. The nested object OrderRewardSummary is named after its model type. That is why model types are already written fully qualified, for example com.pos.fragment.OrderRewardSummary and com.pos.fragment.OrderRewardSummary.TierBeforeOrder. That qualification must stay untouched. I need to confirm that no nested object is itself called Adapter, JsonReader or JsonWriter, which would shadow the import. None of the nested objects in these files uses those names. The overrides must still match the Adapter interface exactly. Changing only the spelling of the same types keeps the signatures identical, so the overrides still resolve. The comments about RESPONSE_NAMES ordering and fromJson branch numbering describe behaviour I am not touching, and they stay as they are.

The same alias pattern appears in the other adapter files: GiftRecipientImpl_ResponseAdapter, TalsabexVoucherImpl_ResponseAdapter and ValidateShipping_ResponseAdapter, probably among others. All of them get the same treatment so the codebase is consistent. I should search the project for the remaining uses of " as t_2", " as f_2", " as g_2" and " as u_2", and for bare uses of those names. A file that drops an import but still refers to t_2 would fail to compile. If these files come from a code generator, I should probably check whether its configuration or templates would bring the aliases back on the next run.

A compile is the main guard, because every override must still satisfy Adapter. Beyond that, a round-trip test for a representative adapter like OrderRewardSummaryImpl_ResponseAdapter.OrderRewardSummary would pin down that nothing changed. It should read a JSON fixture with fromJson and check the resulting fields. It should then write it back with toJson and compare the key order against RESPONSE_NAMES. Existing adapter tests, if any, should pass without modification, which would confirm this is a pure renaming.